In the Mesurador class, several local names and one parameter name don't say what they hold. These are the listener's `veredict` parameter, `colPerDefecte`/`col` for the chosen tunnel door, and `amanida` for the latency row found by key. They make the code harder to follow for anyone maintaining it. The names should read as what the values are, and behaviour should stay exactly as it is. This fits the naming cleanup going on across the project.

Mesurador has a few names that mislead readers. In the listener interface, the `acabat` method takes a parameter called `veredict`, while its type is `Veredicte`. In the tunnel-row building, the loop over `Tunel.portesAmbNom` calls each entry `col` and the kept one `colPerDefecte`. But the comment above it talks about doors, and the result is the last door whose address matches `Tunel.base(servei)`, or the first door if none matches. It isn't really a "default column". In the ping-to-latency lookup, the row fetched directly by the rewritten key is called `amanida`, which says nothing about how it was found.

I'll rename these to `veredicte`, `porta`/`portaTriada` and `perClau`. These names describe the value: a door that was chosen, and a row found by key. I'm keeping the logic untouched. The skip condition in the loop still lets the first door through and, after that, only doors whose `[1]` equals the base. A null `portaTriada` still means no "tunel" row is added. The constructor still receives index 1 as the address and the `nomDelBalancejador` call is unchanged. The fallback search after the direct get is also untouched. I'm not restructuring the door selection into something like a separate first-match search, because that could change which door wins when several match.

Renaming an interface parameter doesn't affect implementors, since Java ignores parameter names in overrides. The other files in this cleanup are separate renames. No new tests are needed. The existing behaviour worth pinning is the door choice: last match on the base, first door when none match, and no row when there are no named doors. The direct-key lookup taking precedence over the host fallback is also worth pinning.